The favorites page should show colleagues' busy lamps, meaning live call status for each favorite, using the extension list that the hosting activity already provides. Today the page's wiring to that source is incomplete. The lamps cannot reflect who is on a call, and the page does not reliably get the extension data at all. Favorites should pick up the host's voice-control extension list and keep observing it for the current view.

The companion helper `observeItems()` already behaves as if the fragment has an `extensionListener`. It calls `extensionList()` on it, removes old observers for `viewLifecycleOwner`, and then registers a new one, so repeated loads do not stack observers. Among the fragment's fields, though, I find no declaration of that listener or of the observer it registers, and `onAttach` never assigns one. The host activity exposes the colleagues' extensions through `VoicecontrolProvider`, whose accessor is `getVoicecontrolExtensions()`, so `extensionList()` probably no longer matches anything. I plan to declare `extensionListener` as a `VoicecontrolProvider` and a `CallUpdateHandler` as the page's observer. I will switch the call to `getVoicecontrolExtensions()` and capture the provider in `onAttach` by casting the context. That follows the existing pattern of reaching activity-level services through the attaching context rather than injecting a second source.

The cast throws if a host does not implement `VoicecontrolProvider`. That is acceptable as long as every activity hosting this fragment does implement it, and I still need to check that. I also plan to drop `private` from `favoritesViewModel` and `favoritesAdapter` so code outside the class can reach them alongside the new observer; I still need to check which callers depend on that. A test should attach the fragment to a host implementing the provider and trigger several loads. It should then assert that exactly one observer is active on the extension LiveData, and that an extension update reaches the favorites list.